Memo screens leak database cursors and text-to-speech engines. Cursors are never closed after memos are read, and each speak request starts a new engine while the old one keeps running. Holding a memo row should show its menu without also opening the memo.

In this activity, memo data comes from `db.getMemoById(memoId)` into a `cursor` field, and nothing ever closes it. The menu handler that checks whether a memo is encrypted leaves its cursor open. So does the normal load path. `loadEncryptedMemo` overwrites the field with a new query while the previous cursor is still open. The speak action builds a new `TextToSpeech` on every request and keeps only the newest one in `textToSpeech`, so earlier engines are never shut down. I plan to close each cursor once its loop finishes, and to close the old cursor before `loadEncryptedMemo` requeries. For speech, I'll shut down any existing engine before making a new one. That is simpler than reusing one engine, because the text is read inside `onInit`.

There are two edge cases. First, `loadEncryptedMemo` may get a cursor the menu handler already closed; closing a cursor twice should be harmless. Second, it assumes `cursor` is non-null, so I need to check that it is always assigned before that method runs. `EditMemoActivity` has the same leaks and needs the same fixes, and `MainActivity` leaves a cursor open. Separately, `MainActivity`'s long-press handler returns false, so the click also fires and opens the memo. A test should pin that holding a row shows the dialog and starts no activity.